Call sites that build web-view screen data no longer agree on its parameter names. Here it is `topBarTitle`, elsewhere it is `title`, `navData`, `contentPath` or `urlLocaleKey`, so the code does not compile consistently. Every caller should use one naming, so navigation to contacts and to terms works again.

In this handler, `navigateToContacts` and `navigateToTermsAndConditions` build a `WebScreenNavData` with `topBarTitle` and `endpoint`. They get both strings from `navController.context` and pass the result to `handle`. Across the project the same data class is called with different names for the same fields: `topBarTitle`/`title`, `contentPath`/`navData`/`urlLocaleKey`/`endpoint`. The flags differ too (`shouldRefresh`, `sectionHeaderConfiguration`, `isFullPageContent`). The naming being settled on is `title`, `endpoint`, `domStorageEnabled` and `requiresBaseUrl`, so this file needs only its title argument renamed to `title`. Its `endpoint` argument already matches.

I am renaming call sites to match the data class instead of adding aliases or secondary constructors, because aliases would keep the drift alive. These two calls pass no flags, so any default values the data class has for `domStorageEnabled` and `requiresBaseUrl` apply. I should check that those defaults suit contacts and terms. Other callers get the same renames in the same pass. A test should check that both navigation methods pass `handle` the expected title and endpoint strings.